Some parameter names in StormMapFragment give no hint of their meaning. The factory method takes a HurricaneInfoBean called `value`, and the history lookup helper takes a Long called `v`. Readers have to trace each call to understand them. The names should say what the values are, and behaviour must not change at all.

In StormMapFragment, `newInstance(LocationModel, HurricaneInfoBean value, ArrayList<HurricaneInfoBean>)` stores `value` straight into the `selectedStorm` field. The parameter is plainly the selected storm, so I'll call it `selectedStorm` and assign it to the field of the same name. The static `stormAtOffset(history, size, Long v)` returns null when `history.size() < v`. Otherwise it indexes `size - 1 - Math.toIntExact(v)`, which counts back from the end, so `v` is an offset. Renaming it to `offset` makes that clear without comments. This fits a wider clarity pass across the project, where other methods and fields are also being renamed to match what they actually do.

I'm only renaming parameters, and Java binds arguments by position, so callers need no edits and the signatures stay the same. I will not change the bounds check. Its comparison, the Long-to-int conversion and the `size` argument all stay exactly as they are, so offset-boundary and null-return behaviour is preserved. A successful compile plus the existing storm map behaviour is enough to confirm this. No new test is needed.